The Dagger provider factories in the Jitsi DI code, and others across the SDK, null-check their provided values through an unrelated, opaquely named helper from another library. This ties DI code to a library it shouldn't depend on. The null check should use Dagger's own check for @Provides results.

The static provideVideoStreamStatsCallback factory method gets a VideoTrackAdapter.FrameCallback from JitsiApiModule.INSTANCE. It passes the callback to g.f, imported from a Crashlytics internal common package, and then returns it. It is unclear what g.f does. Probably it is a null guard, but it lives in an internal package of an unrelated library. Other factories call a similar helper, a.e from an androidx cardview package. Relying on either couples the factories to something outside Dagger with no stable contract. The fix is to call Preconditions.checkNotNullFromProvides from dagger.internal. That is the check Dagger intends for @Provides results, and its failure message says a provides method returned null.

The change here is one import and one call. The same swap is needed in every factory that calls g.f or a.e, so I need to search for any remaining uses. A test should check that a null return from the module makes the factory throw, and that a non-null callback is returned unchanged.